In the settings screen, after confirming a new search keyword count, reopening the dialog still prefills the old value. Non-numeric input also shows up in the settings row even though it is not saved. The dialog should prefill the last confirmed count, and the row should show only values that are actually saved.

Right now `keywordCount` is private and holds the count read from preferences, and the dialog uses it to prefill the input. `SettingsConfirmClickListener` is a separate class, so it can't update that field. After a save the field stays stale, and the next opening shows the old number. The listener also calls `keywordCountView.setText(input)` before `Integer.parseInt`, so bad text reaches the row while the preference stays unchanged. I'll make the field package-private so the listener can write it. In the listener I'll parse first, then set the view, the field and the preference together. Re-reading preferences on every opening would also work, but keeping the field current fits what it already exists for.

Non-numeric or out-of-range input throws `NumberFormatException`. In that case nothing should change and only the toast should appear. I'm also switching the dialog text accessors to `setNameText` and `getNameText`, and the cancel button to a settings-specific listener. I still need to confirm that those accessors exist on the input dialog and that the new cancel listener simply dismisses it.

Tests should pin down three things. A valid value updates the view, the field and the stored preference. Invalid text changes none of them. Reopening the dialog shows the newly confirmed count.